The campaign list's naming is misleading, and that makes its sort behaviour hard to follow. On the fragment, the field holding the chosen sort order is named as if it were a selected tab, and its default constant is named the same way. On the adapter, the field that carries the header's summary text, a formatted points figure such as "3,010 P", is called a sort key. Anyone reading the header binding or the sort picker has to work out which value is which. The names should say what each value holds, with no change in behaviour.

Right now CampaignFragment keeps a field called selectedTab. Every time the view is built it is reset to the string from StringRes.DEFAULT_TAB, which is the "sort by rank" label. The field is read back through the static accessors getSelectedTab and setSelectedTab. The value is never a tab. The tab layout's position decides which campaign kind is shown, and selectedTab is only ever passed to adapter.sortItems, shown as the current sort in the header, and used to mark the checked option in the sort picker. ProductListAdapter has the mirror problem. Its public sortKey field is set from the fragment's summaryText, and HeaderViewHolder uses it as the summary label. The tests also assert strings like "3,010 P" against it. So the field called a sort key holds the summary, and the field called a tab holds the sort key.

The cause is only naming: the two concepts have been crossed. I considered leaving the fields as they are and fixing only the accessors or adding comments. That would keep the public field names wrong, and the tests and TabSelectListener use those fields directly. A consistent rename is clearer. The fragment field, its getter and setter, and the default constant become sortKey, getSortKey, setSortKey and DEFAULT_SORT. The adapter field and its static getter become summaryText and getSummaryText. The comment in initViews should also say the view starts on the default sort rather than the default tab.

Inside ProductListAdapter.sortItems, the parameter is named _sortKey and copied into a local called par, presumably so the comparator lambda has a variable it can capture. Java lambdas can capture effectively final parameters directly, and once the field stops being called sortKey nothing shadows that name. So the parameter can simply be sortKey, and the lambda can use it with the copy dropped. The setter returns its argument so that HeaderViewHolder can assign adapter.selectedKey and update the fragment in one expression. I keep that contract exactly.

Other code has to change too. HeaderViewHolder binds and picks sorts through the accessors, and TabSelectListener sets the adapter's summary and sorts on tab changes. Both need the new names, as does the string resource holder. Any other callers of getSelectedTab, getSortKey or DEFAULT_TAB in the project still need a search, since these are public static members. There is one edge case to keep: in the three branches of the load handling, the fragment's own summaryText must still feed the adapter's summaryText field, so the rename must not swap the values.

The existing NStationListTest assertions should be updated to the new names and should keep the same expected values. The adapter's summaryText should still read "3,010 P" after load and "3,000 P" after a reward. After picking the price-ascending option, the fragment's sort key should equal the sortByPriceAsc string. Those checks pin down that the rename moved no data between the two concepts.